The full-screen picture viewer (BigPicActivity) still sets up its status bar through com.app.common.ui.ImmersionHelper. The project is moving to a single status-bar helper, ui.immersion.ImmersionBar, and this screen has to use it. The viewer should keep dark status-bar icons and still build and run as before.

Right now BigPicActivity calls ImmersionHelper.with(this).statusBarDarkFont(true, 0.2f).init() in onCreate before setContentView, using the helper imported from com.app.common.ui. Other screens are being switched to ImmersionBar from ui.immersion. For example, UserInfoActivity drops its ImmersionHelper import for that one and now opens this BigPicActivity instead of BigImageActivity. That means this viewer needs to follow the same status-bar helper so the screens behave the same way.

I plan to keep the chained call exactly as it is and only change the receiver and the import. This assumes ImmersionBar offers with, statusBarDarkFont(Boolean, Float) and init with the same meaning. I should check that, along with what the 0.2f value does when dark font isn't supported. It's probably better than wrapping the old helper, because that would keep two setups around. A test should confirm the activity launches, shows dark status-bar icons, and that UserInfoActivity opens it without problems.